The app's Robolectric UI tests copy the same steps into each test class. Each class repeats the logged-out reset, the login-form steps, waiting for a toast, waiting for a shown fragment, reading the next started activity, and searching for text. StartTest owns the login helper, and AccountTest and HomeTest reach into it. Every caller also has to remember to log out before starting the app. These common steps should sit in one shared place. Tests should read as the user's flow, and a forgotten reset should not be able to leak state between tests.

Right now StartTest declares a static logIn(LoginActivity, phone, pwd). It finds the password fragment under R.id.flContainer through data binding, fills etPhone and etPwd, ticks the agreement checkbox, and taps btnOk. AccountTest and HomeTest call StartTest.logIn, and each test calls logOut() itself before startApp. The wrong-password test waits on ShadowToast.getTextOfLatestToast() with an inline waitFor, and AccountTest has the same toast wait. HomeTest repeats the next-started-activity wait that nextActivity already does in AppTestBase.

My plan is to move logIn into AppTestBase. There it has to use com.lanrafen.account.R fully qualified, because the base class presumably already has the app's own R in scope. startApp will call logOut() itself, since its doc comment already says it starts "logged out". That makes the reset impossible to forget, and every explicit logOut() before startApp goes away. The base class also gets a toast(text) wait, a nextIntent helper that nextActivity reuses, a logInAs(account) that logs in with the seeded password, and a fragment lookup. I considered leaving logIn in StartTest as the shared home, but a test class acting as a library for other test classes is the wrong dependency.

In StartTest I drop the now-unused imports (View, DataBindingUtil, R, the binding classes) and the local helper. The wrong-password test becomes toast("账号或密码错误"), and it still asserts that no activity was started. Both tests should keep passing unchanged. The seeded user still reaches MainActivity, and a wrong password still shows the server's message without navigating.